When a track is created from a start point, a bend and an end point, the width and layer passed in are ignored, so the track keeps whatever width and layer it had before. Separately, dragging the first or last point of a closed track moves only that one point, which breaks the loop open. Both should behave as the user expects.

addVezetoSav takes vastagsagp and reteg but never uses them. It snaps the three points to the raster, stores them in koordinatalista, calls simplify() and redraws with frissitsd(). The caller's width and layer are silently dropped. The points arrive in pixels and are stored through PCB.pixelToMetric, so the width needs the same conversion before it goes into lineWidth. The layer goes straight into layer. I set both after simplify() and before frissitsd() so the redraw uses them. I also extend the doc comment to say that the width is in pixels and that both values apply to the whole track.

In the point-move code, the candidate position is written into the origlist copy at selectedpoint only. I expect this path to handle a closed track whose first and last entries are the same coordinate, so moving either one has to move its twin too. Otherwise the shape opens up, or the beforeline/afterline checks test a gap that the user never drew. I fold the last index onto 0, write index 0, and mirror the value into the last slot. This way the rest of the logic only has to deal with one point. The fold fires on any list whenever the last index is selected, without checking that the track is closed. I still need to confirm that this method only ever sees closed lists; if not, the fold needs a closure check. Tests should cover three things: the width and layer after addVezetoSav, including the pixel-to-metric conversion; that dragging either the first or the last point leaves both entries equal; and that a rejected move still leaves koordinatalista unchanged.